TimeRangeUtils still calls duration helpers through TimeDuration. The rest of the project now provides those helpers under a different holder, so this class is out of step and probably no longer compiles. It should use the current duration helpers, and its sharing behaviour should not change.

TimeRangeUtils builds a WhileSubscribedStrategy from two long durations. create converts startDuration and endDuration to whole milliseconds through TimeDuration.inWholeMilliseconds. createDefault sets start to TimeDuration.Companion.getZero() when bit 1 of i is set, and end to getInfinite() when bit 2 is set. The duration helpers are probably now provided by DurationFunctions in the files changing alongside this one. I still need to check whether TimeDuration is gone or only deprecated. Either way, every reference here should point to DurationFunctions, both the static inWholeMilliseconds and the Companion getZero/getInfinite.

I only change the holder name. A wrapper or alias that keeps TimeDuration alive would leave two names for one thing. The bitmask logic and the argument order into WhileSubscribedStrategy stay exactly as they are. A test should check three things: that createDefault with i = 3 gives a zero stop timeout and an infinite replay expiration, that explicit durations convert to the same milliseconds as before, and that an infinite value still maps to the sentinel the strategy expects.